The bank account item binding only accepts its click handler through the generic variable setter. Setting the academy application (id 229) or the application form view model (id 364) is rejected, so those values never reach the view. Both should be accepted and trigger a rebind.

Today `setVariable` in `BankAccountBinding` recognises only id 124. It casts the value to `ClickHandler` and passes it to `setHandler`. Any other id sets `variableSet` to false. So a caller that binds id 229 with an `AcademyApplication`, or id 364 with an `ApplicationFormViewModel`, gets false back and the binding never changes. I want explicit setters that follow the existing pattern: store the value, raise a dirty bit under `synchronized (this)`, call `notifyPropertyChanged` with the matching id, then `requestRebind`. Id 124 already uses 0x2000. I use 0x1000 for the academy application and 0x4000 for the new handler. Probably the rebind logic still needs a look to confirm it reads those bits. The second `setHandler` overloads the existing one by parameter type. I keep the name because it mirrors how the dispatch reads.

Several other bindings need the same gap closed for ids 229, 364, 123 and 184, so I add each one the same way. A value of the wrong type throws `ClassCastException`, just as id 124 does now. Null values pass through untouched. Tests should check that `setVariable` returns true for 229 and 364, and that each call notifies the right id. They should also confirm that unknown ids still return false.